The time-slot picker's fields have names that say the opposite of what they hold. The list of slots that cannot be booked is called selectedIndexes in one screen and selectedPositions in another. Meanwhile the list of slots the user has actually picked is called selectedMinutes or selectedValues. Anyone reading the adapter or the click handlers can easily confuse blocked slots with chosen ones. I want consistent, accurate names across the time-slot screens, with no change in behaviour.

In TimeSlotAdapter2.getView, a status of 2, 3 or 4 greys the cell, and for status 2 also makes it non-clickable. In each of those cases the position goes into fragment.selectedIndexes. The click listeners then treat membership in that list as "ignore this tap". So the list means "blocked", not "selected". The real selection lives in selectedMinutes in one fragment and selectedValues in another. The other fragment also uses selectedPositions for its blocked list, so one name means different things in different screens. I'll settle on blockedPositions for unavailable slots and selectedPositions for the user's contiguous run. That also lets the listener's swapped local names max and min become lowestIndex and highestIndex. I'm keeping this a pure rename rather than wrapping the lists in a new type, so behaviour stays identical and the change is easy to review.

The order of renaming matters. In the screen where selectedPositions currently means blocked, I have to move it to blockedPositions first and only then turn selectedValues into selectedPositions. Otherwise the two lists would collide. Every reference needs updating, including the comments in this adapter, the fragment field declarations, and the click listeners. Other places that read these fields probably need a look too. Known oddities stay as they are: getView re-adding positions on every call, and parseInt on the status. A test should confirm that blocked cells still ignore taps and that extending or trimming a selection gives the same ranges as before.